Several names in this activity are unclear or misleading. The Bundle parameter of onCreate is called toInstance, and the TextView local is _TextView, which reads like a field. The wanted outcome is conventional, meaningful names, so the code is easier to read, with no change in behaviour.

Today onCreate takes its Bundle as toInstance and passes it straight to super.onCreate. It then inflates R.layout.testo, places the toolbar and sets the title to R.string.str_hormones. Next it finds R.id.TexteTesto into a local named _TextView and sets that view's text to the HTML-parsed R.string.str_testo_texte. It also sets LinkMovementMethod so the links can be clicked. Nothing is broken here. The names just don't say what the values are. I'll rename the parameter to the standard savedInstanceState, which is the same name I'm giving the onCreate Bundle parameter in ActivityEditProduit. The local becomes tv.

I'll also drop the explicit (TextView) cast on findViewById. That only compiles if the project builds against an API level where findViewById is generic. Nearby activities still use casts, so I should confirm the compile SDK before relying on this. There is no behaviour to test beyond the screen still showing the text with working links.